On the purchasing payment detail screen, and on several other detail screens, loading the data a second time in the same view shows the attachment images and approval process entries twice. Each load should show exactly one set of entries for the current record.

In the purchasing payment detail fragment, the success handler appends the attachments to lgv_photo with addImages. Inside the GetApprovalProcessUtil.GetProcess callback, it hands the process list to apv_process.setProcesses. Both widgets are probably kept across loads. A second successful load in the same view then stacks new images onto the old ones. setProcesses probably appends as well rather than replacing. The fix is to reset each widget right before filling it: clearImages before addImages, and clearProcesses before setProcesses. I want to confirm that both clear methods exist on the custom views, or add them if they do not.

I could make addImages and setProcesses replace their contents internally. I prefer an explicit clear at the call site, because other callers may rely on appending.

The same bug sits in the purchase order, daily expense, ask-off, attendance card, activity form and construction pay fragments, so each of those gets the same reset. The activity form handle container also gets a removeAllViews.

One edge case remains: when a reload has no images, the grid is hidden but not cleared. A test should run the load twice and check that the image and process counts equal one load's worth.